The Javadoc comments in the generated GraphQL operation classes refer to methods by single-letter names such as c(), b(), e() and f(). Readers can't tell which methods are meant. The comments should name the real Operation methods so the explanations can be followed.

In UserSignInUpStageTwoMutation the class comment says e() returns its argument unchanged. The Variables comment says c() lists phoneNumber, token and code in the order b() writes them. Those letters don't match the methods these classes expose. By context they mean wrapData(), valueMap() and marshaller() on Apollo's Operation and Operation.Variables. I'm rewriting the comments to use those names. I'm not renaming any code, because the comments are the only place the letters appear and the API names are already fixed by the interfaces.

The same wording shows up across many sibling mutations and queries. It also includes f() for variables() in UserSignInPasswordMutation. So I'm applying one mapping everywhere: c() becomes valueMap(), b() becomes marshaller(), e() becomes wrapData() and f() becomes variables(). Behavior doesn't change, so there is nothing to test beyond the build still compiling. I'll grep for any leftover "c()" or "b()" references in comments.